The full-screen file viewer's page listener declares an interface and methods that the real ViewPager API does not have, so it does not fit the pager. Swiping must keep the viewer's current position accurate, because delete and share act on the file at that position.

Right now FullViewPageChangeListener2 implements ViewPager.i_2 and overrides methods named a, b and c. The meaning of these names is unclear, and they do not match androidx's ViewPager.OnPageChangeListener. FullViewActivity registers this listener through addOnPageChangeListener, which expects the real interface. Only c carries logic: it copies the selected position into activity.currentPosition. DeleteFileListener and ShareFileListener index into the files list with that field. If the selection callback never lands, they act on the wrong file after a swipe.

I will implement OnPageChangeListener directly and rename the three methods. Position, offset and offset-pixels go to onPageScrolled, the state int goes to onPageScrollStateChanged, and the body that sets currentPosition goes to onPageSelected. The other two stay empty. I choose the full interface over SimpleOnPageChangeListener so the listener keeps its explicit override shape, like its siblings. GalleryPageChangeListener probably needs the same check. A test should swipe to page n and assert that currentPosition equals n, then delete and confirm the right file is gone.